The floormap area code still sends its group-membership requests and receives their replies through the old core client device-events singleton. The rest of the app command layer, including group status and floormap buttons, already lives under app.command. Membership handling should move to the same layer so that adding devices to areas, the add timeout and group refresh keep working on one consistent notification path.

Today AddDeviceTimeoutTimer dismisses the loading state when it expires. It then clears the listener for the key groupId + "-1" by passing a null DeviceEvents.AddDeviceCallback, so late replies are ignored, and reports any still-pending devices as timed out. Several sibling classes hook into the same DeviceEvents singleton: AreaController, DeviceSelectCallback, AddDeviceResultCallback, ShowingSyncListener, GroupUpdateListener and DeviceAddSelectionListener. Moving only some of them would split registration and delivery across two objects, and replies would go to the wrong one. So every user switches to GroupMemberNotifier together. The transaction-callback and group-event interfaces are renamed to TransactionListener and GroupMemberListener, each with a single onResult method.

In this timer the key format and the null-clearing call have to stay exactly as they are. The cast to GroupMemberNotifier.TransactionListener probably still matters, because addTransListener is likely overloaded. A test should check that once the timer fires, a reply for groupId with transaction id 1 no longer reaches AddDeviceResultCallback, and that the pending devices are still reported as timed out.